MapsActivity has accumulated small pieces of needless indirection. A local exists only to pass `MapsActivity.this` to `rewardedAd.show`. A one-element array holds a single Firebase listener. Station names are wrapped in `new String(...)`. `enGare()` copies `currentLocation` into a local before using it. Lint flags these, and they make the code harder to read. I want them cleaned up so the code states its intent directly, with no change in behaviour: ads, the Firebase user listener, station lists and the near-station check should all work exactly as before. The same cleanup is being applied to the sibling map fragment and the service.

In the rewarded-ad click handler, the code stores `MapsActivity.this` in an `Activity activityContext` local and passes that to `rewardedAd.show(activityContext, adCallback)`. That local is the only use of the `android.app.Activity` import, so the import can go once I pass `MapsActivity.this` directly. Before removing it I still need to search the rest of the class for any other reference to `Activity`. `ActivityManager` is a separate import and stays.

In the Firebase setup, `valueEventListeners` is a final one-element array whose slot 0 is filled from `readData(firebaseInitCallBack)` and then handed to `reference.addValueEventListener`. Arrays like this are usually there so an anonymous class can capture and change a value. Here nothing else touches the array in the lines I'm editing, so I can pass `readData(firebaseInitCallBack)` straight to `addValueEventListener`. One thing changes in timing: `readData` now runs after `firebaseUser` and `reference` are assigned rather than before. I should check that `readData` doesn't depend on them being unset. It probably only builds a listener, so this should be harmless. I also need to confirm nothing later in the method reads `valueEventListeners`, for example to remove the listener. If something does, the listener has to stay in a variable. The duplicated `getCurrentUser()` call and the unused `getReference` expression afterwards are odd, but I'm leaving them out of scope.

For the station list, `new String("MOUZAIA")` and `new String("CHIFA")` go through a reused `nomGare` local. Adding the literals directly gives the same contents in `nomGares`. Strings are compared with `equals`, not `==`, so losing the distinct instance doesn't matter. I should check that `nomGare` isn't reassigned or read further down in the same method, since later stations may still use it. Otherwise, removing the declaration breaks compilation.

In `enGare()`, `locGare` is just an alias for `currentLocation`, so replacing it is a rename. The loop, the pairwise `i++`, and the 300 m threshold stay exactly as they are. The existing code never checks the last station in `gares` when the size is odd, because the loop stops at `gares.size() - 1`. MyService avoids this by looping to `gares.size()` and guarding its second read with `if (++i == gares.size()) break;`, but fixing it here is outside this cleanup, which only removes the alias. Null handling is unchanged: a null `currentLocation` fails just as a null `locGare` did.

MapsFragment needs the same edits for consistency: the inflate local, the station-name literals, and the location alias; MyService needs only the location alias. There's no new behaviour to test. A build plus a quick manual run should be enough: show a rewarded ad, confirm the user listener fires, and check that `enGare()` still returns true within 300 m of a station and false elsewhere.